When OTGCardReader's constructor fails to instantiate the card reader SDK by reflection, it only prints the stack trace and continues. The object is left half-built and fails later with an unrelated error. Construction should fail right away, and the failure should carry the real cause.

Right now the constructor looks up a constructor taking Handler and Context, builds the SDK launcher reflectively, and catches IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each catch just calls printStackTrace. Control then falls through to sdkLauncher.setContext. If the instantiation threw, sdkLauncher was probably never assigned, so that call likely throws a NullPointerException. The log only shows the earlier stack trace, and the NPE points nowhere useful.

I'll rethrow each of these as an IllegalStateException wrapping the original exception, which makes the constructor fail at the real point of failure. I won't return a partially initialised reader, because callers cannot detect that state. For InvocationTargetException I'll wrap getCause() instead of the exception itself, since the wrapper only says "the constructor threw" and the useful exception is the cause. Callers that construct this class may need a look to see whether they should handle the new unchecked exception. A test should check that a missing or throwing SDK constructor produces an IllegalStateException whose cause is the underlying exception, not a NullPointerException.